Across the presenters, the second argument of `HttpCallBack.onSuccess` is named `msg`, but it probably carries the request URL rather than a server message. The misleading name invites misuse. Every override, including both in `CompanyDevicePresenter`, should name it for what it holds.

In `CompanyDevicePresenter`, both anonymous `HttpCallBack` subclasses, one per `doGetWithToken` request, override `onSuccess(String json, String msg)`. As far as I can tell, the callback base class hands over the URL as the second argument, so `msg` misleads anyone who reads a presenter and thinks they can show it to the user. Java overrides don't have to match the base parameter names. Renaming to `url` therefore changes no behaviour, and nothing else about the signature changes. I still need to check each method body for any use of `msg`. A leftover reference would either fail to compile or, worse, resolve to some field of the same name.

This is purely a rename, so I'm not restructuring the callbacks or pulling the repeated `"-1".equals(json)` check into a shared place. That would be a separate change. The same rename has to go through every other presenter that overrides `onSuccess`, such as `HomeCompanyDevicePresenter`, `OrderListPresenter` and `ResetPasswordPresenter`, so the naming stays consistent. A clean build plus the existing request flows returning the same results is enough to confirm nothing shifted.